The services screens crash whenever the backend answers with an error or an empty reply, such as a 4xx/5xx response that Retrofit delivers to onResponse with no parsed body. Instead of closing the app, these calls should show the user the HTTP error message and leave the screen usable. The same fragile handling also appears in the dashboard, bills and affiliate screens.

In ServicesViewModel, every onResponse callback I'm touching first hides progress and then reads response.body().status straight away. This applies to the sub-services, main-services, service-type and professional current-services calls. Retrofit passes non-2xx responses and empty 204/205 replies to onResponse with a null body, so those dereferences throw a NullPointerException. Where a callback already reports a false status through viewListener.showMessage(body.message, true), I'll add a null-body branch in front of it. That branch shows response.message(), which is the HTTP reason text and might be empty. The service-type callback is the exception. Its comment says a false status is ignored silently and the LiveData keeps its previous value, so I'll only guard it with a null check and keep it quiet. That matches how DashboardViewModel treats its silent calls.

I'm not moving this into a shared Callback wrapper. Each view model talks to a different listener, onMessage in some and showMessage in others, and the flags differ, so local guards keep the change small. Tests should mock an error response with a null body for each call. They should check that there is no crash, that progress is hidden, that response.message() is shown where the call shows messages, and that the LiveData stays unset. Other callbacks in the project probably need the same review.